The market product detail screen crashes in two situations. The first is when someone taps the speaker area before the product detail has finished loading. The second is when a loaded product has no speaker attached. In both cases the screen should stay up. A tap with nothing loaded should do nothing, and a product without a speaker should render the rest of its details without filling in the speaker's name or intro. This matters because slow networks and speaker-less products are both normal.

The speaker frame's click listener reads goodDetailEntity.getSpeaker() straight away. It only guards against a null speaker, but goodDetailEntity itself is still null until the detail request succeeds, so an early tap dereferences null. The rendering code that fills the speaker section has a similar gap. It calls speakerBeanEntity.getCover() without checking whether the speaker exists. It then sets tvSpeakerTitle and tvSpeakerSubTitle from getName() and getIntro() unconditionally. A product with no speaker therefore crashes while its details are being rendered.

I'll add an early return in the click handler when goodDetailEntity is null, before the existing speaker check. In the rendering method I'll extend the cover condition to require a non-null speaker. I'll also wrap the name and intro assignments in their own null check, keeping the cover, badge and ivHeaderV logic as it is. I could hide the whole speaker block when the speaker is missing, or return from the method early. That would also skip the speaker_say handling that comes after, and that text belongs to the product, not the speaker. So I'm keeping the guards narrow and letting the rest of the method run. With no speaker, the title and subtitle keep whatever the layout gives them. The same getSpeaker() pattern may appear elsewhere in the class, which still needs a look. A test should cover a tap before loading, which should do nothing and not crash. It should also cover rendering a detail with a null speaker, where speaker_say still shows or hides based on whether it is empty.